Code that reaches the host's user service does it through two accessor names on the host service. Profile-dialog code uses one name and report-dialog code uses another, though both return the same kind of user service. The inconsistency makes call sites harder to read and search, and every new caller has to guess which name to use. Every caller that fetches the current user, checks login, or looks up sec uids should reach the user service through one shared accessor name. Login gating, self detection and request parameters must behave exactly as they do today.

Every use of the user service in this profile dialog follows the same pattern. It casts `GarviNiaSDKContext.getHostService()` to `HostService` and calls `getUserService()`. The login gate before reporting uses it: it checks `isLogin()`, then takes the same service into a local `UserService2` to build `LoginParams`. Both factory methods use it to set `isSelf` by comparing `getCurrentUserId()` with `userId`. The report-parameter code uses it to fill `secUserId` with `getSecUid(userId)` when the event gave none, and to fill `sec_anchor_id` from `getSecUid(room.getOwnerUserId())`. The view setup uses it to read `currentUserId` before working out `isOwner`. Elsewhere, the report dialog reaches what is probably the same service through `userService()`, and the mic-room anchor widget and the interaction fragment use `getUserService()`.

The cause is only that the accessor has two names. I want one name, `user()`, and every caller moved onto it. I could keep both old names as thin aliases, or move the report dialog over to `getUserService()`. Aliases would keep two spellings alive with nothing forcing anyone off them. Settling on whichever old name is more common would still leave a long, noisy accessor at many call sites. Switching every caller to one short name is a mechanical rename. If the old names are dropped from `HostService`, the compiler will point to any caller I miss. I still need to check whether `HostService` currently declares both methods, how they are implemented, and whether anything outside these callers, such as host-side implementations, overrides them.

Nothing about behaviour should move. The login block has to switch both the `isLogin()` check and the local `userService` assignment, so they still refer to the same object. The `isSelf` comparison and the `anchor_id`/`sec_anchor_id` parameters stay as they are, including the "0" fallback for a missing owner. The sec uid fallback still applies only when `secUserId` is empty. In the interaction fragment, the `getHostService() != null` guard around assigning `userCenter` must stay. The `getCurrentUser().getSecUid()` chain there keeps its current assumptions. In the report dialog, the change also covers the `getUserName` lookups and the login gate. Its tracking call moves from `AdTrackContext.obtain()` to `AdTrackContext.current()`, which looks like a parallel rename on that class and also needs a check that the two behave the same.

Beyond this file, the other callers have to move together: the mic-room anchor widget's self check, fetch-after-login, follow gate and `observeRequest`; the interaction fragment's login check, `userCenter` setup and `prepareUserInfoData`; and the report dialog. Other files probably call the old names too, so I'll search for both across the project rather than relying on the ones I already know about.

Tests should pin down that the rename changes nothing. For the profile dialog, `isSelf` should be true exactly when the current user id equals the target id. A logged-out viewer should still be routed to login, with the login-dialog message in the params. The report request should carry `target_uid`, and `sec_anchor_id` should be resolved from the owner's user id. A build check that no caller still uses `getUserService()` or `userService()` would keep the single name in place.